The proposal handling progress list leaves the lead (主办) unit blank until that unit has actually replied. That hides who is responsible for proposals still in progress. The lead unit should show as soon as it is assigned, and each co-undertaking unit should be listed only once.

The progress query LEFT JOINs proposal_reply as zbpr with undertakeType = 1 and isReply = 1, then joins proposal_undertake for pruMaster and pruMasterCode. Until the lead unit replies, no zbpr row matches, so the master columns come back null. Co-units come from a second join on proposal_reply (xbpr, undertakeType = 2) and are aggregated with GROUP_CONCAT(xbpu.unitName) as pruSlave. I'll drop the isReply condition so any lead-unit reply row counts, replied or not.

Widening that join has a side effect. A proposal can probably have several lead reply rows, for example one per reply round. Each of those rows is crossed with every xbpr row, so pruSlave would repeat names. Making the aggregate GROUP_CONCAT(DISTINCT xbpu.unitName) removes the repeats. One limit: two distinct co-units with identical names would collapse into one, which seems acceptable. Another option would be restricting zbpr to the latest replyNumber. That needs a subquery, and the lead unit is likely the same across rounds anyway. A test should pin down two things. A proposal whose lead unit has not replied still shows pruMaster. A proposal with two lead reply rounds and two co-units lists each co-unit exactly once.